The shared helper class these views rely on has a one-letter name, and so do its methods (i, h, g, c0, d0 and others). Callers cannot tell what each call does. The class and its methods should get descriptive names, with behaviour left unchanged.

Once the constructor here finds the inner text child, it builds the view binding. It then calls c.i(context, text, attrs) and c.h(context, attrs, binding.textView). Going by their arguments, the first probably applies text attributes and the second drawable attributes to the inner TextView, but nothing at the call site says so. The same opaque helper is used across the app. It is also called from TextViewWithError, from EditTextPassword (where c.g plays the editing role), from the click-listener wiring in several activities, from activity launching, and from byte and char length totals. I will rename the class and each method in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for everything.

Keeping the class in its current package limits the churn. Moving it would be a separate decision. Every import and every fully-qualified call has to change together, including call sites in files not listed here, and a clean compile is the main proof. The constructor keeps its shape: the attributes are still applied only after the child is found, and in the same order. I am not touching the path where text is missing. A test should check that text and drawable attributes still reach the inner TextView exactly as before.